Scanning a QR code from a saved picture on the Player tab has no end-to-end coverage. A user opens the scan screen from the Player tab's scan button, taps the album button, and picks a picture. If the picture holds a QR code with a stream URL, that URL should play on the ExoPlayer screen. If it holds no code, nothing should start, and the user should see a tip saying "未识别到二维码" rather than silence. Both outcomes need to be pinned down the way the other Player tab paths already are, so a regression in the album-scan flow gets caught.

The player test class already drives the Player tab for a local video, a typed stream URL and a local audio file. Each test taps the real control, reads the started intent, and builds the target screen from it. The scan button and the album path on the scan screen have no test. I want two tests in the same style: one where a picked picture contains a QR code for a URL, and one where it contains nothing. The second also needs the scan screen to report the failure. The view model probably needs a failure signal, such as a scanFailed live data, that the screen observes to show its PPTipDialog. I still need to check how the image decoding code raises it.

The test needs a picture on the device's storage that is really a QR code. I will draw it with ZXing's QRCodeWriter into a white 300 by 300 ARGB bitmap and save it as a PNG in the device's Pictures folder. Then I run the media scan so the picker can list it. Passing null as the text gives a plain white picture for the negative case, so one helper covers both tests. This avoids adding binary fixtures to the test resources, and the URL stays next to the assertion that expects it.

Decoding is the catch. Under Robolectric, MediaStore.Images.Media.getBitmap hands back a blank 100x100 bitmap whatever the file holds. The positive case would therefore fail for a reason unrelated to the app. A small shadow class on MediaStore.Images.Media, applied per test through @Config, can open the uri's input stream and decode it with BitmapFactory, the way a device would. I could instead stub the scan result in the view model. That would skip the real recognition and prove much less.

For choosing the picture, I could fake an activity result into the scan screen, but then the picker integration goes untested. Instead I follow the intent the album button starts and build the PictureSelectorSupporterActivity from it. I walk its decor view to find the ListView, then match rows by LocalMedia file name and perform an item click on that row. If no row has the name, the test should fail with a clear message rather than a null pointer. The grants in the @Before method must also cover READ_MEDIA_IMAGES and CAMERA. Without them, the album button or the scan screen may divert to a permission request instead of opening the picker.

A helper that reaches the scan screen keeps both tests short. It clicks scanImage on the Player tab binding, idles the main looper, asserts that the started component is ScanActivity, and builds that screen from the intent. After the pick, I idle the looper again so the decoding and the observers can run.

The positive test should assert that the next started activity is ExoPlayerActivity. It should then build that screen and check that what it is playing equals the encoded URL. The negative test should assert that no activity was started at all. It should then find the PPTipDialog among the scan screen's fragments and check that the text in its content view, R.id.M6, reads "未识别到二维码". That checks the wording the user sees, not just that some dialog appeared.